In the calendar event list, ex-dividend and IPO rows can show wrong content when an event arrives without ticker information. Because list rows are recycled, such a row keeps the name (and for IPOs, the ticker and tap action) of whatever event used that row before. Ex-dividend rows with no currency code also read "(null)" in the per-share text. Rows without ticker data should show "--" placeholders and, for IPOs, should not open an unrelated stock. Rows without a currency should simply omit the bracketed code.

In the ex-dividend branch of the bind logic, the name view is only written when exdividendEvent.tickerTuple is non-null. The existing comment says that nothing is set otherwise. The IPO branch has the same pattern: nameView, tickerView and the container's click listener are all assigned inside the tickerTuple check. Since RecyclerView reuses view holders, skipping those assignments leaves the previous event's text on screen. For IPO rows it also leaves a click listener that calls listener.onEventClick with the previous event's tickerTuple, so a tap opens the wrong stock.

The fix is to give each of these checks an else branch that resets the views to "--". For IPO rows, it also sets the container's click listener to null. I prefer explicit else branches over clearing everything at the top of the bind. They fit the existing structure and keep each field's fallback next to the code that normally sets it. The "--" placeholder matches what the name view already shows when the name is empty. I also update the ex-dividend comment so it describes the new behaviour.

Separately, one branch of the per-share cash text concatenates "(" + currencyCode + ")" without any check, so a missing code produces "(null)" or "()". The sibling branch already guards with StringUtils.isEmpty, so I apply the same guard here and drop the brackets when the code is empty.

Tests should bind a row with a ticker and then rebind it with a null tickerTuple. They should assert that "--" appears and that the IPO container does nothing when tapped. A third test should bind an ex-dividend event with an empty currency code and check that the text has no brackets.